DrawingView, and several neighbouring classes, call the shared helper AppUtils by its fully qualified name, android.support.v4.a.AppUtils, at every use. These include DrawingSurfaceView, Background, PaintSettingView and the test Fixtures. The long prefix makes lines such as the Bitmap.createBitmap call in createSurfaceBitmap hard to read, clutters the undo/redo error toasts, and hides what each call actually does. The wanted outcome is that these classes refer to AppUtils by its simple name, the same way they use Bitmap or Canvas. Behaviour must stay exactly the same: the same preferences, strings, screen sizes and file reads.

Right now DrawingView reaches AppUtils through the full package path every time. It does this in loadPreferences for the drawFrameNumber and useOnionSkinning preferences, in createSurfaceBitmap for the screen width and height, and in the undo and redo catch blocks for the error_no_undo and error_no_redo strings. Nothing is wrong functionally. The class is simply never imported, so each call site carries the whole package. The same pattern repeats in DrawingSurfaceView, Background, PaintSettingView and the test Fixtures helper.

The fix is to add a single import of android.support.v4.a.AppUtils and shorten every call site to AppUtils.something. I considered wrapping these calls in local private helpers, or caching the preference values elsewhere. That would change structure rather than readability, and the goal is only to make the call sites legible. The package name itself is unclear to me, but I leave it where it is. Moving the class would touch far more code than this cleanup warrants. Because it is an import change only, resolution stays the same. The one thing to check is that no other class named AppUtils is already imported or visible in these files. That could be another AppUtils in the same package, or a wildcard import that brings one in. Either would make the simple name ambiguous or bind it to the wrong class.

The same edit goes into each file that uses the long form, so the codebase stays consistent. In DrawingSurfaceView the toasts go through ToastActivity.showShortToast rather than Toast.makeText, and that stays as it is. Background's prepareNew uses the orientation overloads of getScreenWidth and getScreenHeight, and those keep their arguments. Background.read still casts the result of AppUtils.read. Other files may also use the qualified form, and they need a search so none are missed.

No new behaviour needs tests. The existing tests should compile and pass unchanged, and Fixtures.picture exercises the screen-size calls directly. A build of the main code and the tests is the real check that the import resolves to the intended class everywhere.